SPLG text input files that start with a UTF-8 byte-order mark are not reliably recognised. When the file is read as ISO-8859-1, the mark shows up as three stray characters before "SPLG-INPUT", so format detection fails. Such files, as editors often save them, should be detected and read like files without the mark.

Today `detect` takes the first line, removes any `\ufeff` from it and trims it. That only helps when the text was decoded as UTF-8. If the bytes EF BB BF are read as ISO-8859-1, they arrive as the three characters `\u00ef\u00bb\u00bf`. Neither the replace nor `trim` removes them, so `first.equals("SPLG-INPUT")` and the XML prefix checks fail. Also, `compact` is built from the untouched text, so a mark would still sit in front of it.

I will strip the mark once from the start of `text` itself, in either form, before deriving `first` and `compact`. Every later check then sees clean input. An anchored `replaceFirst` removes only a leading mark and leaves a real "ï»¿" elsewhere untouched. Reassigning the parameter does not change the caller's string, so the SPLG text parser probably needs the same stripping, and that still needs a look. A test should write the BOM bytes followed by a small SPLG-INPUT case and check that it is read with the right BUR number and CHOP code.